The torrent task classes use cryptic abbreviated local names such as `lr`, `slr`, `tl` and `tls`. This makes the locking, pruning and dispose-then-remove logic harder to read and review than it should be. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In the listener detach task, `lr` holds the `ListenerRegistry` from `core.listeners` and is also the monitor we synchronize on. `slr` is each `WeakReference<StreamListener>` taken from the iterator. The names hide this, and the comment about other code locking "the registry object itself" reads better when the variable is simply called `registry`. I'll rename `lr` to `registry` and `slr` to `ref`. The remove and delete tasks follow the same pattern with `tl` and `tls`, which I'll rename to `loader` and `loaders`.

This is a pure rename, so the logic stays as it is. The lock target is still the same object, and the null checks on the reference and its `get()` keep their order. Matching stays by identity, and only the first match is removed before the `break`. The rename is local to each method, so no other code needs to change. Existing tests for detach, remove and delete should still pass unchanged. I don't see a need for new ones beyond confirming that the build compiles.